The listener interface that the hue strip uses to report a picked colour is named for a position, and so is its method, but what it delivers is a colour. Reading the painting screen, that name suggests it tracks a touch coordinate and makes the callback harder to follow. The interface and its callback should be named for what they actually report, the colour the user picked, with no change in behaviour.

Today PalleteView keeps an OnPositionListener. On ACTION_UP, when the view has a width, it calls onPositionChanged with colorAt(event.getX() / getWidth()) and then hides itself. The interface's own doc comment says it receives the colour picked at a touched position, and PaintingFragment's onPositionChanged(int color) sets the grid's draw colour and the button background. The fragment also calls it directly at startup with palleteView.getMiddleColor() to seed both. The argument is always a colour, never a position, so the name is simply wrong. I'd rather rename the interface and method to OnColorPickedListener.onColorPicked than add a second, better-named interface next to the old one. There is only one producer and, as far as I can tell, one consumer, so two parallel listener types would just be clutter.

The interface file moves to the new name. PalleteView's field, setColorListener's parameter type and the call in onTouchEvent follow it. In PaintingFragment the import, the implements clause, the @Override method and the direct startup call all need renaming together, or the build breaks. setColorListener itself keeps its name, so any code that registers the fragment should still compile, but I still need to search for other implementers or callers of the old names. No behaviour changes. A test should confirm that a touch release on the strip still delivers colorAt's value to the listener and hides the view, and that the fragment still starts with the middle colour.